The number page indicator keeps its page-change dispatcher in a field named just `I`. The name says nothing about what the field holds. Both the ViewPager2 callback and the classic ViewPager listener read it to forward scroll state, offsets and selection. I want the field given a name that says what it is, with behavior left exactly as it is.

Today `ViewPager2NumberCallback` logs each callback with `VLogUtils.d` and then reaches into `number.I` for a `PageChangeDispatcher`. It forwards `state != 0` to `setScrollingState`, calls `onPageScrolled(positionOffset, position)` with the order swapped and `positionOffsetPixels` only logged, and passes `onPageSelected(position)` straight through. `IndicatorPageChangeListener` does the same through a cast to `VPageIndicatorNumber`. The single-letter name hides that this object is what keeps the indicator's scrolling and selection state current. I am renaming the field on `VPageIndicatorNumber` to `stateUpdater`, a name that describes that role.

The alternative the code invites is adding a getter. That changes more than a rename and adds an indirection nobody needs. A plain field rename keeps every call site a one-token edit. Every reader of `I` has to move with it: these two adapters, and probably spots inside `VPageIndicatorNumber` itself. I will search the project for any other use of the field, since a stale reference will simply fail to compile. Nothing about the argument order or logging changes. A test should still pin down that scroll-state, scrolled and selected events reach the dispatcher with the same values as before.